When loading logistics data fails, the logistics screen stays silent and the user gets no sign that anything went wrong. They should see a short, localized message saying the data could not be fetched, so they know to retry rather than wait.

In LogisticsPresenter, the NetCallback passed to the network request has an empty onFail(String message) body, so any failure is dropped. The view simply shows nothing. I want visible feedback, so onFail should show a short Toast through the presenter's context. The context is probably held by MvpPresenter, but I still need to confirm it is set and non-null at that point. I will use a string resource, R.string.get_data_fail, so the text is localizable. That means checking the resource exists in strings.xml and adding it if not. I also need imports for R and android.widget.Toast.

I considered showing the server's message argument instead. It may be empty or not meant for users, so a fixed string is more predictable. Another option is a failure method on LogisticsView, which would be cleaner MVP. I am keeping this change small, though it would be worth revisiting. One edge case: if the callback fires after the activity is gone, a Toast from a stale context may misbehave, so that needs a look. A test should pin down that a failing request shows the get_data_fail Toast and leaves the success path unchanged.